The country code conversion helpers in CountryFlag are hard to read because their local variables have misleading or meaningless names. In the 2-to-3 lookup the result is called `userlang`. In the 3-to-2 lookup it is called `userspin`, and both loops iterate over an array named `x`. The country-name index lookup uses `country_`. Please rename these locals so each one says what it holds. Behaviour must stay exactly the same. The aim is only to make the code easier to follow and maintain.

getCountry2CodeToCountry3Code starts with a default of "eng". It walks the 2-letter codes sorted by flag index, and on the first match it takes the 3-letter code at the same index and breaks. getCountry3CodeToCountry2Code works the other way round, with a default of "en". getIndexByCountryname walks the country names sorted by name and returns the first matching index. The logic is fine, but the names are not. `userlang` and `userspin` look like leftovers from some other context, since the values are country codes rather than user settings. `x` and `country_` tell the reader nothing.

I'll rename only the locals. The results become `country3Code` and `country2Code`, matching the method names. The arrays become `country2Codes`, `country3Codes` and `countrynames`, plural for the arrays. In getCountry3CodeToCountry2Code the parameter is already `country3Code`, so the result must be `country2Code` to avoid a clash. The same applies in reverse in the other method, where the parameter `country2Code` and the local `country3Code` don't collide.

I could also restructure these methods, for example by fetching the second array once outside the loop, or by sharing one lookup helper. I'm leaving those alone to keep the change purely cosmetic and easy to review. The defaults, the `equals` comparisons, the loop bounds and the break/return behaviour all stay as they are. Signatures don't change, so callers are unaffected. A test should pin down that a known code maps to its counterpart in each direction, and that an unknown code still falls back to "eng" or "en". It should also check that getIndexByCountryname still returns the same index for an existing name.